The code that splits a title across the title and subtitle text views uses meaningless local names, substring2 and substring3. Readers can't tell which part goes on which line. The locals should say what they hold so the split is easy to follow, with no change in behavior.

Right now the handler takes the first five characters of tit into substring2 and the rest into substring3. It sets titleText to the first and subtitleText to the second, hides priceText, and shows subtitleText. The comment above already explains the split, but the names don't match that explanation. Someone reading the setText calls has to trace back to see which slice is which. I'll rename them titleLine and subtitleLine, after the views they fill. The same kind of cleanup is happening in ShareBoardDialog, where content1 is becoming boardTitle.

This is only a rename. Both substring calls, the visibility changes, and the later priceText assignment stay as they are. The documented limit also stays: tit still needs at least five characters or substring throws. I won't fix that here, so it's worth a separate look. A test should check that an eight-character title still puts five characters on titleText and three on subtitleText.